Several Robolectric screen tests each carry their own private copy of one helper. It makes a single gateway call to the local test server as the logged-in user, using the token the app holds. The wallet withdrawal test and the opportunities Yoma card test are two of them. Each copy builds the full JSON envelope by hand, opens its own HTTP connection, and forces `throws Exception` onto the test method. The goal is one shared way to make that call, taking the verb, the resource and the params. That way the tests read as the setup they describe, and a change to the gateway call is made in one place.

Today `WalletWithdrawTest` has a private static `asTheUser(String envelope)`. It reads the auth token through `SharedPreferencesTokenHelper.getAuthToken` on the application context and opens an `HttpURLConnection` to the local server's port at `/api`. It POSTs the envelope as JSON with a Bearer header and asserts a 200 response. Callers pass the whole envelope string, `{"verb":...,"resource":...,"params":{...}}`, so every call repeats the outer wrapper. `OpportunityYomaViewHolderTest` holds an identical copy. Because the helper throws checked exceptions, each test method has to declare `throws Exception` even though nothing else in it needs to.

The duplication is the real problem. The envelope format, the endpoint path, the header and the status check are spelled out once per test class. Hand-written envelopes are also easy to get wrong at the brace level: the params object and the outer object both need closing, and the caller has to keep that straight inside a concatenated string.

I plan to move this into `Screens`, a shared class in `org.solvoto.app` next to `Session` and `WithServer`. The entry point will be `Screens.asTheUser(server, verb, resource, paramsJson)`. Passing the server explicitly keeps the helper independent of `WithServer`'s static field, and the callers already have `server` in scope. Splitting out verb and resource means the helper builds the wrapper and callers only supply the params JSON. I considered a base-class method on `WithServer`, but `Session` already sets the pattern of static helpers that take the server. A builder or map-based params API would be heavier than these few call sites need. The helper should wrap I/O failures in an unchecked exception, so the test signatures can drop `throws Exception`. It must still fail the test on any non-200 response, as the current assert does.

Some edge cases need care. The params string goes into the envelope verbatim as a JSON object, so it must be valid JSON on its own. The job preference call spans several concatenated lines and has to end with one fewer closing brace than before. The token is read at call time. The mid-scenario withdrawal in the wallet test has to run after `Session.logIn` and inside the launched scenario, exactly as now, so the server balance drops to 30 while the screen still shows 40.

Each migrated test must drop its private helper and its now-unused `java.io`/`java.net`/`StandardCharsets` imports and the `SharedPreferencesTokenHelper` import, and add the `Screens` import. `assertEquals` is probably still used elsewhere in these files, which needs checking before the static import is removed. No new test is needed. The existing wallet test already pins the behaviour: the withdraw button is disabled above the balance and enabled at 35 after the external withdrawal. The Yoma test depends on the preferences being stored. Both should pass unchanged through the shared helper, and if any other test classes hold the same private copy, they should move over too.